The webkit page fragment no longer builds against the updated webkit library and page component APIs. Accessors, properties and methods it uses have been renamed or reshaped, for example how it reaches the legacy web view, the component's app info, the debug error screen flag, the error action, trace completion, lifecycle tracking and the interceptor lists. Other callers, such as native actions and retry listeners, are moving at the same time. The fragment should compile against the new API and keep doing exactly what it does now, for both the component path and the legacy web view path.

The fragment picks its path from `featureFlags.isWebkitComponentEnabled()`. With the flag on, it uses `pageView.componentView`. With it off, it uses the older web view on `pageView`. It registers views, the behaviour registry and services into di. It runs `pageSetup.setup()` and then the component or page configurator. It wires the error retry listener and runs startup actions under a trace. Later it tracks query params, loads the URL and destroys the views. Most of those steps read a member whose name or shape has changed in the library. None of this needs new behaviour. Each call site has to follow the new surface.

Most of the changes are renames. The legacy view on `pageView` is now `webKitView`. The component exposes `getWebAppInfo()` instead of a property. On the error config, `isDebugErrorScreenEnabled` is now a property, not a method, and I read it both in the configurator call and in `WebkitLoggerConfig`. The error retry provider is set through the `errorAction` property. The page configurator's method is now `config()`, the lifecycle's is `track()`, and the startup-actions trace finishes with `end()`. On the interceptors, the page action handlers come from `configBehaviourInterceptor`, and the error screen interceptor is read as the `errorScreenInterceptor` property. The behaviour registry I register and hand to each handler is `behaviourCollection`. It is probably just a renamed field in this fragment, so its declaration has to follow. I leave the comments that name "webView" as they are, so they no longer point at real members.

I could add adapters or extension functions that keep the old names alive. That would keep this file untouched, but it would leave two vocabularies in the code. The other callers, like `KeyboardTypeAction`, `PopAction` and `ScreenRetryListenerConfig`, are moving straight to the new members. So I update the call sites directly.

One change is not a pure rename. `pageApi.trackQueryParams` now takes the list of action names rather than `.toSet()`. That means duplicate action names are no longer collapsed here. I still need to check whether `trackQueryParams` deduplicates on its own, or whether duplicates can even occur in `actions`. If they can and the tracker counts them, the tracked payload would change.

The null-safety has to stay intact. Only one of `webKitView` and `componentView` is non-null for a given flag. Because of that, the startup-actions trace is started at most once and the page loads once. Each chain keeps its `?.also { start() }` and `?.invokeOnCompletion { end() }`, so a null view starts no trace. The `this::pageView.isInitialized` guard in teardown stays. A fragment whose `onCreateView` never ran still skips destroying views. `pageView.refreshLayout!!` and the visibility tracker keep their current shape. Only the view they receive is renamed.

Tests should cover both flag values. With the flag on, the app info comes from the component, `componentConfigurator` gets the debug flag, and only the component runs startup actions. With the flag off, the legacy view gets registered in di, loaded and destroyed, and `pageConfigurator.config()` runs. In both cases the startup-actions trace should start once and end once when the job completes. `errorAction` should be the provider resolved from di. `track()` should fire on resume. `trackQueryParams` should receive the action names in order, together with `isComplete()`. Teardown before `onCreateView` must not throw.